Several shared game-state fields and panel members have names that say nothing true about what they hold. GameConfig.tickCount holds the bike's speed, GameConfig.height holds its forward world position, and the GamePanel layer called meterView shows score popups. Anyone reading or testing the race code is misled. The names should match what the values mean, with behaviour unchanged.

Today GameConfig.tickCount is set each tick to the bike's velocity length in DistanceRunState, RaceMode and CampaignRunState. GamePanel prints it in its small label and uses it to pin the speed dial. GameConfig.height is written by MotorbikeController from position.y. The road scheduler and the traffic spawner read it to place pieces and cars ahead of the bike. In GamePanel, meterView is a ScorePopupLayer and updateMeter forwards to showPopup. progressBar, multiplierLabel and trackView are misnamed in the same way. I am renaming them to speed, bikeY, scorePopups and the matching names rather than adding clarifying comments, because the comments in GameConfig already describe the meaning and the names still contradict them.

This is a pure rename, so every reader and writer has to follow, including comments that mention the old names. Any other callers of updateMeter, and anything that looks members up by name, probably need a look. RaceTest reaches the popup layer through Nodes.field by string, so the compiler will not catch that one. The string must become "scorePopups", and the speed assertions must read GameConfig.speed. The tests should confirm that speed still rises while accelerating and that the near-miss popup is still found on that layer.